The VPN setup code chains its background work through an odd in-house task wrapper (SdkTask/TaskContinuation) while the rest of the app is moving to bolts Task and Continuation. The continuation that posts a NotificationUpdateEvent should work with bolts tasks, so the activity can chain it directly after saving the notification config.

Right now NotificationUpdateTask implements TaskContinuation and its then method takes an SdkTask. It ignores the task entirely: it posts a new NotificationUpdateEvent through k0_2.c().e.a and returns null. Its javadoc says it runs even after a failure, and that stays true because the body never looks at the outcome. The activity's onCreate is moving to Task.call(...).continueWith(...). Continuing with NotificationUpdateTask.INSTANCE there only type-checks if the class is a bolts Continuation. So I switch the imports to bolts.Continuation and bolts.Task and change the then signature. I leave the body and the singleton INSTANCE as they are.

I considered keeping the old interface and adapting it at the call site. But CallbackContinuation and the other new savers already target bolts, and a second task abstraction would only add glue code. Other users of tasks.SdkTask probably still need a check. A test should confirm that continuing a faulted or cancelled Task still posts exactly one NotificationUpdateEvent.